On the institute search screen, typing text that matches no institute can leave the earlier list on screen, typically the full list from the first load, and the "no data" message stays hidden. A search with no matches should show an empty list and the no-data message. Results from quick successive keystrokes should also not bleed into each other. People pick their institute from this screen, so a stale list is misleading. A test should cover the no-match case.

Each change in the search box starts a `SearchTextTask`. Every task clears the activity field `searchRegListInstituteName` in `onPreExecute` and fills that same list in `doInBackground`. When nothing matches, `onPostExecute` only calls `adapterRecycler.notifyDataSetChanged()`. That refresh empties the view only if the adapter is currently bound to `searchRegListInstituteName`. After the initial load it is probably bound to another list, likely the full `regListInstituteName`, so the full list stays visible. `noDataTV` then stays hidden because `getItemCount()` is still above zero.

The sharing is a problem of its own. `onPreExecute` runs on the UI thread as soon as `execute` is called. Because the tasks queue on the serial executor, an earlier task's `doInBackground` may still be adding to the same list at that moment. One clear could then mix with another task's adds. I plan to give each task its own `results` list, which it clears and fills. In `onPostExecute` the task assigns that list to `searchRegListInstituteName` and always calls `setInstituteData`, whether or not anything matched. Binding the list explicitly is more reliable than patching the notify path, because it does not depend on which list the adapter happened to hold. The `noDataTV` check right after still reads `adapterRecycler.getItemCount()`. I need to confirm that `setInstituteData` replaces or rebinds `adapterRecycler`, so the count reflects the new empty list. The null case in `doInBackground` is still caught, and it now leaves only this task's list empty.

The test should open the search from the apply flow and wait for the list to fill. It should then type a query such as "no such institute" and assert two things: the adapter reports zero items, and `no_data_tv` is visible.